The shelf screen's code is harder to read than it needs to be. The preferences mode is a bare 0, the "first time seen" check is written as an XOR with true, and there is a redundant ImageView cast. It should read plainly and match the other screens, with no change in behaviour.

In Shelve, onResume opens "bv_prefs" with a literal 0, which is the value of MODE_PRIVATE but hides the intent. The image-loading listener's onLoadingComplete computes shouldAnimate as true XOR shownUrls.contains(imageUri). That is just the negation, so it animates only the first non-null bitmap for a given URL. It also casts view to ImageView before calling FadeInBitmapDisplayer.animate. I want the named constant, a plain `!`, and no cast. The same cleanup is going into ListStory, Story and the tests, so every screen spells these the same way.

Dropping the cast only compiles if animate accepts a View. I believe it does, but I'll check its signature before relying on it. Neither change affects behaviour, because MODE_PRIVATE is 0 and the negation is equivalent. Existing tests that seed SRB1–SRB3 in "bv_prefs" and check the bookmarks should still pass. A useful test would check that a URL fades in on its first load and not again on a repeat load.